In the diagnosis screen, the toolbar progress spinner sometimes ends up in the wrong state when loading starts and stops in quick succession. It stays spinning after work finishes, or disappears while work is still running. Separately, leaving the screen while the installer's phone number is still loading can crash the app. Both should behave correctly.

Both the start and the stop paths for the menuActionBarProgress spinner launch coroutines. Each loops with delay(300), then switches to Dispatchers.Main and unconditionally sets the action view's alpha and starts or clears the rotation. The delay means a stale coroutine can finish after the state has already flipped. A stop that started earlier can hide a spinner that a later start just showed, or the reverse. The animationRunning flag already holds the intended state, so I re-check it at the moment I apply the change. The stop path only acts when !animationRunning and the start path only when animationRunning. This is lighter than cancelling and tracking jobs, and it makes the last request win. I should still check that animationRunning is updated before each coroutine is launched.

The installer lookup suspends on viewModel.fetchInstallerInfo and then, on Main, builds a dial intent. If the fragment has been detached by then, starting the activity or touching its context probably throws. Returning early from withContext when !isAdded avoids that. A test should toggle start and stop quickly and assert that the final spinner alpha matches the last call. It should also detach the fragment during the fetch and expect no crash.